Labels printed from a saved draft or straight from the label editor reach the printer at the head's full width instead of the label size the user set. They should print at the set label width and height. A photo printed after leaving the editor should still print at the head's width.

Today the editor and the draft screens mark a label job by setting PrintBitmapHolder.labelPrint before the print check. PrintBitmapHolder.isLabel means something else: BtPrinterConnection fills it from bit 1 of p[5] in the printer's status reply, so it describes the device, not the job. The print path probably sizes the picture from isLabel, so labels come out at the head's width. I'll drop the device-derived assignment. isLabel will then be set by the label screens and mean "print this picture as a label of labelWidth × labelHeight mm". LabelEditActivity, LabelDraftsActivity, PrinterDraftDetailActivity and LabelTest move to it. clear() resets it along with the other flags. Any other code that read isLabel as the printer capability still needs a look, as does whether anything still reads labelPrint.

The editor needs care. The label settings are finished once it opens, so if the user backs out, the flag must not leak into the next photo. I'll clear isLabel in onBackPressed so that photo prints at the head's width. PrinterLinkTest should print on a TY printer both from the draft detail and from the editor, through the settings and preview screens. It should assert that the job has the requested copies. It should also check that the printed picture is 384 wide and the label's height plus gap rows tall, with ink only in the middle label-width dots and none in the gap.